The textbook chooser screen builds its item animator from an unclearly named support-library class, `aj`, and calls a cryptic method `a(1000L)` on it. No reader can tell what kind of animator this is or what the 1000 ms value controls. The code should use the public, descriptive RecyclerView animator API, so the intent is readable and the code keeps compiling against the real support library.

Right now the activity imports `android.support.v7.widget.aj`, constructs one, and calls `a(1000L)`. Judging by the package and the argument, this is probably the RecyclerView default item animator with its add-animation duration set to 1000 ms. Those short names are not part of the public support API, so the code only compiles against a build that exposes them and says nothing to a reader. I'll switch to `DefaultItemAnimator` and `setAddDuration(1000L)`, which most likely match the existing intent. I'm keeping the add duration rather than calling the broader `setDuration`-style setters, because that would change the meaning. I still need to confirm the mapping against the library version in use.

Note that `recyclerView.setItemAnimator(null)` runs right afterward, so the configured animator is never installed and runtime behavior stays the same. I'm only making the existing statements readable and leaving that choice as it is. The other files using similar short support names probably need the same treatment. A compile check against the real support library is the meaningful test here.